Some library work in the tests runs off the main looper: callbacks, background threads, and work posted back to the main thread. Tests need a way to wait until such work is finished before asserting. The wait must be bounded so a stuck library fails the test instead of hanging the run.

Today the Game test helper only has idleFor, which advances the Robolectric main looper by a fixed Duration. That covers work queued on the main thread. Some libraries, though, probably do their work on their own threads and only post results back afterwards. A single idle can return before that work has happened, so assertions race it. Picking one long fixed idle would be either flaky or slow. Instead I want a loop that takes a BooleanSupplier condition, idles the main looper for 20 ms, then really sleeps 20 ms so background threads get wall time, and repeats until the condition holds.

I cap the loop at 250 rounds, about five seconds of sleeping plus whatever the idles take. I also check the condition before the first idle, so an already-true condition costs nothing. The helper does not fail when it times out. It just returns, and the caller's next assertion reports the failure, which keeps the messages specific. An interrupt during the sleep gets rethrown as an AssertionError. The new notification tests can use it wherever results arrive asynchronously.